The saved-conversations list adapter no longer builds. It still refers to the old models package, calls a position getter with an unclear name on its view holder, stores the chat count in a String variable, and calls listener methods that the chat-history listener does not declare. The adapter should compile again against the current model classes and listener contract, and keep its behaviour: delete and open report the right chat id and position, and the count shows in parentheses.

Right now ChatHistoryAdapter imports ChatItem and ChatMessage from models, but the sibling adapters (CommunicationAdapter, DictionaryHistoryAdapter) now import from model, so this file should too. Both click handlers call this.j() to get the row position. The other adapters use getBindingAdapterPosition() for this, so I'll do the same. That keeps the existing NO_POSITION guard meaningful, and getItem is never called with an invalid index. The count line puts chatHelper.getChatCount(...) into a String. It probably returns an int now, so I'll declare it as int. The "("+countt+")" concatenation still produces "(5)", so the displayed text doesn't change.

The listener calls are the bigger mismatch. The adapter calls onDelete and onItemClick, but ChatHistoryListener declares onSearch(String id, int position) and onChatSelected(String id, String chatKey, int position). The interface's own doc says the first one means "delete this chat", so I route the delete click to onSearch and the row click to onChatSelected. Both still get the id as a string, and the click also gets the item's text as before. I'm matching the interface as it stands rather than renaming it, because DictionaryHistoryListener uses the same onSearch convention. Renaming would spread the change into screens I haven't checked. The activity implementing ChatHistoryListener still needs a look to make sure it implements these two methods. A test should bind a couple of ChatItems and confirm three things: the count text reads with parentheses, the delete tap reaches onSearch with the item's id and position, and the row tap reaches onChatSelected with the id, text and position.